When the date-validation call or the invitation call fails, the repository crashes: its cast throws whenever the safe API call gives back null. These two methods should return null on failure, matching how postLogin already behaves, so that callers can handle errors instead of the app crashing.

Today postUsuarioValidarFecha and postInvitacion hand the result of safeApiCall to a non-null cast, to BooleanResponse and InvitacionResponse. The doc comment says it plainly: the cast throws if safeApiCall returns anything but that type, null included. A failed request that safeApiCall turns into null therefore becomes a cast exception in the caller's coroutine. postLogin is described as giving null on failure, so these two methods are the odd ones out. I'll make both return types nullable and cast with the nullable form, and reword the comment so it says a failed call gives null, as in postLogin.

A cast of a non-null value of the wrong type still throws, and I accept that. The harder part is the callers, probably ViewModels, which now receive a nullable type and need a null branch, for example showing an error. Tests should pin down that a failed call returns null and does not throw, and that a successful call returns the response object itself.